The order-completion dialog in the picking flow is checked only for behaviour: the test picks the shipped status and completes the order. Nothing checks that the dialog is legible. Its texts could overlap, or its status choice and its complete and cancel buttons could render clipped or unreadable, and no test would fail. This test should also catch a dialog that users cannot actually read.

Right now OrderPickingCompletionTest runs under Robolectric with default graphics. It opens the completion dialog, finds the shipped status index, sets the spinner and clicks completeButton. None of that looks at how the dialog is laid out. The barcode picking test is getting the same treatment in this round, using the project's Screens helpers: assertReadable on individual views and assertNoOverlappingTexts on a root. I'll reuse those here rather than write ad-hoc size or bounds checks.

Those helpers need real measurement and rendering, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode, text metrics are probably stubbed and the checks would mean little. The checks go after the dialog has loaded its statuses and the shipped index is found, and before setSelection and the click. At that point the spinner is populated and the dialog is still showing. I assert no overlapping texts across completion.binding.root, and readability of statusSpinner, completeButton and cancelButton. Unlike the barcode test, I'm not adding a Screens.draw snapshot here; the assertions alone pin down what matters. The existing flow and its assertions stay as they are, so a layout regression fails the test separately from a completion regression.